The trumpet banner view that shows gift announcements is wired to the chat event stream through types whose names don't match what they are. The queued gift is typed as a back-press callback. The stream subscription is held in a homegrown disposable type. The Trumpet event is picked out by a tagged-callback filter keyed on a chat channel. The outer animation uses an opaque pager interpolator. This makes the view hard to read and keeps it out of step with the event model now used elsewhere. It should use the real gift item type and the standard Rx types, with the same queueing and lifecycle behaviour.

Today TrumpetQueueView subscribes in start() by wrapping AppDataStore's main-thread source in an ObservableFilter. That filter carries a TaggedCallback(ChatChannel.Trumpet, 29), and the result is stored in a DisposableTask. Gifts arrive as BackPressCallback objects, which enqueue() appends to the QueueHandler's LinkedList and setGift() hands to AppUtils.loadImageInto by reading gift.image. None of these names says what the object actually is. The filter hides its predicate behind a numeric tag, and the interpolator for the outer ValueAnimator is an unclear pager class built with the argument 3.

The underlying need is that the event model is being made explicit. ChatEvent now has a type of ChatEventType and a gift field of entity.TrumpetItem for Trumpet events. NotifyManager is moving to plain Observable<ChatEvent> with lambda filters on event.type. QueueHandler's queue is becoming LinkedList<TrumpetItem>. This view has to follow, or its queue type and its enqueue/setGift signatures won't line up with the handler.

So I'll replace the ObservableFilter/TaggedCallback pair with a direct .filter(event -> event.type == ChatEventType.Trumpet) on sourceOnMain(). I'll hold the subscription as io.reactivex.disposables.Disposable and retype enqueue, setGift and the local queue variable to TrumpetItem. Keeping a wrapper filter class would just preserve the opaque tag, while a lambda states the predicate outright. NotifyManager adds a null check in its filter; for this view I'm relying on sourceOnMain() not emitting nulls, which probably deserves a look. I'm swapping the outer interpolator for LinearInterpolator. It is worth checking that the old interpolator really behaved linearly, because otherwise the banner's scroll speed profile changes. The subscriber, TrumpetEventConsumer in mode 2, the ErrorHandler(18) and Preconditions.objectCallback all stay as they are.

Edge cases to watch: the stop() path still disposes only when the disposable is non-null and not already disposed, and that logic is unchanged apart from its type. enqueue keeps its behaviour of posting a message only on the empty-to-one transition, so items behind the head still wait. TrumpetImageTarget and TrumpetEventConsumer must now accept TrumpetItem and read event.gift. Those classes, plus any other producers of the old BackPressCallback gift, need updating together. I also need to confirm that TrumpetItem exposes an image field, since setGift reads gift.image, and that LinearInterpolator is imported.

A test should pin down three things. First, only events whose type is Trumpet reach the consumer, and other types are dropped. Second, enqueuing into an empty queue triggers exactly one display of the head item, while a second enqueue does not. Third, stop() after start() leaves the subscription disposed, and a second stop() doesn't fail.